The route-assistant wearer lookup takes its arguments under the wrong names. The method's own comment has to explain that the caller actually passes a route date, a route control, a days-shown-back count and an RA version, and not a date, product category, year and minimum amount. Anyone reading or calling it is misled. The method should say what it takes, and its behaviour should not change.

Today getAllWearersAndWearerInventoriesForRA names its parameters date, productCategoryID, year and minimumAmount. The body treats year as a number of days: shownFrom is date minus year times one day in milliseconds. The comment admits the real meaning: first route date, route control, days shown back, RA version. productCategoryID and minimumAmount are never read. The query binds the customer IDs, then the route date, then shownFrom. The names are simply wrong. Sibling delegates have the same problem, for example getCollectionForWeb with plantIDs and intPost and the product web lookups with plantID and branchID, so I am renaming those in the same pass.

I rename to routeDate, routeControlID, daysShownBack and raVersion in both IPDWearer and PDWearer so the interface and the implementation agree. The comment becomes a plain description, because the "caller passes" apology is no longer needed. Types and argument order stay the same, so callers compile unchanged, but I should still check them for positional mix-ups. The empty or null customer list still returns an empty list, and the arithmetic and the parameter binding order are untouched. A test should pin that wearer employments ended within daysShownBack days before routeDate are returned and older ones are not, with identical results before and after.